When a table's order holds several lines with the same item name, deleting one of them from the dine-in beverages screen removes the first row with that name, not the line the user opened. The line the user actually picked should be the one deleted. Otherwise the bill and the kitchen list end up wrong.

Today the delete handler finds the row to drop with a query on itemname alone against the per-table "Table" + tableNumber table. It takes the first match with moveToFirst and deletes by that row's _id. Two lines with the same name, for example one ordered with modifiers and one without, are indistinguishable to this query, so the wrong row can go. The fragment already keeps the opened line's _id in lineId. I'll narrow the query to itemname plus _id and bind lineId as the second parameter. Keeping the itemname condition costs nothing and guards against a stale lineId that points at some other item.

The same name-only lookup exists in the sibling click handlers. Those use tableSuffix/tableDb, or an _id captured in val$n, and they need the same fix so that every delete path agrees. Probably lineId must be set before the dialog opens; that still needs a check. A test should put two lines with the same name on one table, delete the second, and check that the second is gone along with its parentid children while the first stays.